The list-to-trolley validation adapter delegate types its view holder as `h2_2`, an opaque name imported from the RecyclerView package, in both `bindViewHolder` and `createViewHolder`. Readers can't tell that the parameter and return value are just RecyclerView view holders. The delegate should declare its contract in terms of the standard RecyclerView view-holder type, in line with the other adapter delegates.

Today `ListToTrolleyValidationDelegate` imports `androidx.recyclerview.widget.h2_2`. It uses that type as the holder parameter of `bindViewHolder` and as the return type of `createViewHolder`. Binding immediately casts the holder to `ListToTrolleyValidationViewHolder`, so nothing here depends on `h2_2` beyond its being the holder supertype. The plan is to use `RecyclerView.ViewHolder` in both overrides and drop the now-unused import. `RecyclerView` is already imported, so nothing new is needed.

Both methods carry `@Override`, so they have to match `AdapterDelegate` exactly. The base class probably needs the same change. I still need to look at it, and at every other delegate, because a delegate left on the old type would stop compiling once the base moves. Sibling delegates such as `RecentStoresDelegate`, `SearchHistoryDelegate` and `CheckoutReviewSectionHeaderDelegate` need the same switch. Behaviour should not change: the casts, the inflation with attachToRoot false, and the `z0_2.r` parent check all stay as they are. A test should confirm that `createViewHolder` still returns a `ListToTrolleyValidationViewHolder` and that binding a `ListToTrolleyValidationDelegateItem` still works.